The saved-search list has three problems. Thumbnails load through one context that every adapter instance shares, so the most recently created adapter's context is used for all of them. Deleting a saved search removes whichever row sits at the old position once the server confirms, which may not be the one deleted. The summary line adds " | " for integer or float fields that have no bounds, leaving stray or doubled separators. The list should show correct text and always remove the subscription the user deleted.

Today the adapter keeps a static `context` that each constructor call overwrites, and the ViewHolder passes `SubscriptionAdapter.context` to Glide. A second adapter, or one that outlives its screen, therefore loads images against the wrong context. The image view already carries its own context, so I'll give Glide `mapIv.getContext()` and make `context` an ordinary instance field. Before dropping `static` I still need to check that nothing else reads `SubscriptionAdapter.context`.

Deletion in the activity captures only a position and removes by that index inside the network callback. If the list changes before the 200 response arrives, the wrong row goes. The activity will capture the `Subscription` and remove that object. The adapter holds its data in its own `places` list rather than ArrayAdapter's storage, so the inherited `remove(T)` would not touch what is displayed. I'll override `remove(Subscription)` to take the item out of `places` and call `notifyDataSetChanged()`, the same way the existing mutators do.

For the summary, the integer and float branches append " | " whenever the builder already has text, even when both from and to are null and nothing follows. I'll guard the separator with the same null checks that decide whether a value is written. The text then reads cleanly when fields have no bounds, and other field types keep their current behaviour. Tests should cover three things: deleting removes exactly the chosen subscription, a subscription whose numeric fields lack bounds produces no dangling or repeated separators, and thumbnails still load after a second adapter is built.